The preference-update coroutines, this generation update among them, still cast to `i3.a_2` and write through `d(...)`, which does not say what they touch. They should use DataStore's real `MutablePreferences` type and its `set` method, so readers can see what each update writes.

Right now `PokemonGenerationUpdate.H` casts the incoming preferences to `i3.a_2` before handing it to `f`. Then `h` casts `this.L$0` to the same type and calls `d(PokeDexDataStore.generationKey, new Integer(this.$generationId))`. The behaviour is correct: it stores the generation id under `generationKey`. But the names hide that this is DataStore's mutable preferences and a plain set. The sibling updates (selection reset, second type, selection, move type, learn method, species version, favourite toggle) have the same pattern, so they all have to change together or the codebase stays mixed.

I'll change both casts to `androidx.datastore.preferences.core.MutablePreferences` and change the call to `set`. The key and the value stay exactly as they are. I won't add any wrapper layer, because using the library type directly is the point. The casts are still unchecked, so a preferences object of another type throws ClassCastException before anything is written, same as today. A test should confirm that after the update runs, `generationKey` holds the given id.